Java code across the app reaches the logger and the settings in several different ways. The logger is called through `Logger2.INSTANCE` in some places and through `Logger2.instance.log` in others. Settings are read through `SettingsStore.Companion.getInstance`, `Settings2.Companion.get` or `AppComponents2.companion.get`. The ride statistics class is one of these callers. Java callers should log with plain calls on `Logger2` and read settings through one `Settings2` entry point. Nothing the user sees should change, and the ride report should still record whether video recording was on.

Right now the ride statistics class logs through `Logger2.INSTANCE.debug`, `.info` and `.warn`. That covers `cleanReport`, skipped positions, distance updates, `onLaunch`, `startRide`, `endRide` and `getReport`. It also imports `SettingsStore` for one purpose: when `endRide` builds the saved report, it passes `SettingsStore.Companion.getInstance(c).isRecordVideo()` as an argument. No other settings access happens here, so that import exists only for that flag.

The trouble is not a bug in this class. The Java side as a whole has no single way in. Other callers use `Settings2.Companion.get`, `AppComponents2.companion.get`, or `Logger2.instance.log`. Anyone reading or changing Java code has to know which holder object each Kotlin type exposes, and the same setting may be reachable through more than one store. I want one settings entry point, `Settings2.get(context)`, and logging calls that read like plain static methods. That probably means the Kotlin side exposes these as JVM statics, which I still need to confirm before touching callers. I could keep `Companion`/`INSTANCE` and only swap `SettingsStore` for `Settings2`. That would leave the noise in place and still mix styles across files, so I'm moving every Java caller to the same form.

In this file the changes are mechanical. Every `Logger2.INSTANCE.x(tag, msg)` becomes `Logger2.x(tag, msg)`, keeping the same level and the same message text. That includes the multi-line `info` call in `endRide` and the `warn` for an empty launch time in `startRide`. The import moves from `SettingsStore` to `Settings2`. The report argument becomes `Settings2.get(c).isRecordVideo()`. I'm not changing any control flow. That means the early return for slow or non-forward fixes, the order in which `onLaunch` calls `cleanReport` before setting the launch time, and the fallback in `startRide` that copies the start time into the launch time.

The one part that matters for behaviour is the record-video flag. I need to check that `Settings2` has `isRecordVideo` and that it reads the same stored preference `SettingsStore` did. If the two stores read different keys or defaults, reports would quietly carry the wrong value. I'd also verify that `Settings2.get` accepts any `Context` the way the old accessor did, because `endRide` gets whatever context the tracker caller passes in.

Beyond this file, the other Java callers need the same treatment. `GLES3JNIView` and `SupportDialogs` move off `AppComponents2` onto `Settings2.get`. `RadarUtils` drops `Settings2.Companion` and `GoogleProxy.Companion`. There, `Logger2.instance.log` calls become `Logger2.debug`, and I should confirm that keeps the intended log level. Once everything is migrated, I should search for leftover `Logger2.INSTANCE`, `Logger2.instance`, `SettingsStore.Companion` and `AppComponents2.companion` uses. If any remain, either the accessors they rely on have to stay or those callers have to change too. The getters `isAmbushEnabled`, `isFixedSize` and the others that `SupportDialogs` now calls on `Settings2` also need to exist there.

For testing, a clean compile of the Java sources is the first check, since most of this is call-site syntax. Beyond that, a test of `endRide` should pin down that the saved report's video flag matches the stored record-video setting, both when it is on and when it is off. Tests of `startRide` without a prior `onLaunch` should still show the start time doubling as the launch time. Log output at the same levels, with unchanged text, would confirm the logging swap changed nothing visible.